The record classes in com.brimedor.database, including RestoreTransactionVo, do not build against the real ORM and Gson libraries. They extend a base type with an unclear name, com.b.e, and set their JSON keys through an attribute `a` that Gson's SerializedName does not have. These classes should extend Sugar ORM's SugarRecord and use the standard SerializedName form. Every JSON key and field name must stay exactly as it is today, so parsing and stored columns do not change.

RestoreTransactionVo currently extends com.b.e and annotates its string fields with @SerializedName(a = "..."). The keys are PurchaseDate, TranscationId, ExpireDate, promoCode, OrderId, SubscriptionPeriod, promoCodeId, promoCodePeriod, isPromoCode, PromoExpireDate and PaymentMethod. Gson's SerializedName declares its key in the element `value`, not `a`, so these annotations cannot compile against the real Gson. The base class name also tells nothing about what it provides. The records are meant to be Sugar ORM entities, so extending com.orm.SugarRecord and writing `value =` states that directly.

I considered keeping a small com.b.e class and a local annotation that has an `a` element. I reject it. Gson only honours its own annotation, so the keys would silently stop mapping, and the shim would duplicate the ORM base class. Switching to the library types is the only route where both the persistence and the JSON mapping work.

The edge cases are about keeping behaviour, not adding any. The misspelled TranscationId must keep its exact spelling in the key, the field and the accessors, as the class comment warns. No field is renamed. That matters because the class comment says renaming ItemSysId, productId, SubscriptionType, purchaseToken, signature, status or amount changes the key they read and write. isPromoCode stays a String.

The same conversion has to cover every record in the package. In CurrentQuizVo, the annotation @b on the QuizComments list becomes com.orm.dsl.Ignore, so the list is still skipped as a column. I should also search the rest of the project for any remaining com.b imports.

A test should parse a JSON sample using the exact keys, TranscationId and PurchaseDate included, and check that each getter returns the value. It should also check that serialising writes those keys back. A second test should confirm that a RestoreTransactionVo can be saved and reloaded through SugarRecord.